The getters and setters on our Realm models, starting with LeadReassignmentModel, read and write the Java fields directly. On objects that Realm manages, such as rows read back from a query, those fields probably never hold the stored data. Getters can then return nulls or defaults, and setters may not reach the database. Every accessor on these models should go through Realm so that managed and unmanaged objects behave the same. The public API and the Gson mapping must stay unchanged. The same fix is needed across the other model classes.

Today every getter in LeadReassignmentModel returns a field directly, for example `return assignTo;`, and every setter assigns one, such as `this.leadCode = leadCode;`. There is no explicit constructor. An unmanaged instance built by Gson or by hand works fine. A managed instance is a proxy subclass, though, and its data lives in Realm and not in these Java fields. Reading the fields on such an instance probably returns whatever the constructor left there, which means nulls, false, or zero.

The cause is that nothing gives the proxy a chance to step in. Realm's generated proxy for this class probably works through a per-class interface of realmGet$ and realmSet$ methods, one pair per persisted field. It overrides that pair to read and write the underlying row. So I'll have the model implement that interface. I'll add a plain pair per field that touches the field directly, which is what an unmanaged object needs. Then I'll route every public getter and setter through the pair. A proxy overrides only the realm methods, and the public API (getAssignTo, setLeadCode and the rest) keeps its names and signatures for callers.

I'm not going to rewrite the callers to use some other access path. The public accessors are what the rest of the app and Gson-facing code already depend on, and the field declarations with their @SerializedName and @Expose annotations stay exactly as they are. I also need an explicit public no-argument constructor. It checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, so a proxy picks up its object context when it is built. For an ordinary instance the check is false and nothing happens.

The leadMasterID field needs care. The field is an int, but the public getter returns Integer and the setter takes Integer. I'll keep realmGet$leadMasterID and realmSet$leadMasterID on int, matching the stored type. The getter then still boxes and never returns null, and passing null to setLeadMasterID still fails on unboxing. The existing comments describing both behaviours stay accurate. isActive is a Boolean field, so its realm pair uses Boolean. customerCode gets a pair as well, even though its accessors sit apart from the others at the bottom of the class. The class still has no primary key, so copying into Realm keeps adding a new row each time, as the class comment says.

The same treatment goes to the other models: GetLeadMasterDetailsModel, RoundingProfileModel, GetAllDivisionListModel and the rest. Each implements its own proxy interface, gains the realm accessor pairs, and gets the context-injecting constructor. Where a class already has a no-arg constructor, I only add the proxy check to it. Direct field touches outside the plain accessors also have to be routed. In GetAllDivisionListModel that means createEmptyItem setting isActive and toString returning the name. Other code that reads model fields directly, inside or outside these classes, still needs a look.

A test should save a LeadReassignmentModel, query it back as a managed object, and check that every getter returns the saved values. It should also change a value through a setter inside a transaction and confirm that a fresh query sees it. An unmanaged instance should still round-trip through its setters and getters. getLeadMasterID should return the stored int boxed, and setLeadMasterID(null) should still throw. Copying the same lead code twice should still produce two rows.